Code that stores or reads per-user data, such as activity messages, weight conflicts, mood records, step records and sport heart rates, gets the logged-in user's id from two different accessors on CalroviaApplication. Every call site should use the same single accessor, so rows are always written and read under one consistent user id.

Right now ActivitysManager tags each incoming activity with CalroviaApplication.getLoginUserId2() and later queries the activity table by that same value. The weight conflict, weight delete, mood edit, challenge result and sport heart rate code does the same. I can't tell why a second accessor sits next to getLoginUserId(). Having both risks that they drift apart, so records end up saved under one id and looked up under the other. I'm moving every call to getLoginUserId() rather than keeping the suffixed variant, because the plain name is the obvious one for new code to reach for. Whether getLoginUserId2 can then be deleted still needs a look across the project.

The write and the read in ActivitysManager have to change together, or freshly stored activities stop showing up. Call sites use the value as a long in several ways: setUserId, String.valueOf, and the == comparisons in WeightConflictActivity. So I need to confirm that getLoginUserId() returns the same primitive type, so those comparisons keep their meaning. A test should handle an activity message, then load activities and check that the row comes back under the logged-in user's id. It should also check that a conflict record carrying the login user's id still goes into the weight table.